The time rounding dialog no longer fits the reworked TimeRoundingRule, which no longer offers a public constructor and whose interval getters probably return plain numbers now. The dialog should read a rule's intervals and build a new rule from the user's choices through the rule's current API, so that rounding settings keep loading and saving as before.

The dialog loads the current rule from the holder and fills the two spinners with the rounding and minimum intervals divided by 60, turning seconds into minutes. It calls intValue() on each getter, which only works while the getters return objects rather than plain int. On save it builds a new rule with the constructor, passing mode, calculation, both intervals times 60, and the enabled flag. Since TimeRoundingRule now hands out instances through a static factory, and the label elsewhere takes DEFAULT_TIME_ROUNDING in place of the no-arg constructor, both spots need updating.

I'll drop intValue() and divide the getter result directly. That works whether the getter returns int or an Integer that gets unboxed. I'll build the rule with TimeRoundingRule.valueOf using the same arguments in the same order. The minutes-to-seconds conversion, the mode selection, and passing the result back only through the holder all stay as they are. A test should check that a rule with 900-second intervals shows 15 in the spinners. It should also check that saving gives a rule equal to valueOf with the same values, including when the rule is disabled.